When no max is set in XML, the round progress bar's default maximum depends on screen density, so the same progress value draws a different arc on different devices. The default should be a fixed, density-independent value so the arc looks consistent everywhere.

Right now, when the max attribute is missing, `max` falls back to `getResources().getDimension(R.dimen.DIMEN_50DP)` cast to int. That is a pixel size, not a count, so it changes with density: 50 on an mdpi screen, larger on denser ones. The arc is drawn as a fraction of `max`, so a given progress fills different portions of the ring on different devices. The fix is to use a plain integer default of 100. That fits a percentage-style progress bar. The initial progress is probably also 100, which would make the arc start full, but I still need to check that field's initial value. I'm not adding a new dimen or integer resource, because a resource holding a count would just invite the same mix-up again.

Layouts that set max explicitly behave exactly as before, since only the fallback in `getInteger(0, ...)` changes. I also need to check callers that relied on the old density-based default, for example by setting progress values near 50dp in pixels. A test should inflate the view without the max attribute and check that `max` is 100 no matter the display density.